When someone publishes a post from the photo feed (动友圈) and comes back to it, the list does not show the new post. It only appears after the user reloads the feed by hand or leaves and reopens the screen. After a successful publish, the feed should reload its first page on its own, so the post shows up right away.

FindActivity hosts DYQFragment in its container and keeps the fragment in mCurrentFragment. It listens for nothing, so when the publish page finishes, the feed underneath keeps the list it loaded before. The publish side already sends an "innerReceiver--onRefresh" broadcast after a successful post. That makes it the natural hook: the activity can register a BroadcastReceiver for that action and call the fragment's onRefresh, which reloads the first page. Reloading in onResume would also work, but it would refetch every time the user returns from anywhere, including the album or a comment view. Listening for the existing broadcast refreshes only when there is actually something new.

The receiver has to check that mCurrentFragment really is a DYQFragment and that its view exists, because a broadcast can arrive before the fragment transaction has created the view. I'll register the receiver at the end of onCreate and unregister it in onDestroy, so it does not leak. A test should open the feed, publish text with pictures, and assert that the new post is at the top of the list once the user is back on the feed.